The dynamic home content fragment still calls endpoint constants and a JSON helper by their old names: ApiUrls.getSubjectNews, ApiUrls.getSiteType and JsonUtils.parseMap for turning a response's data string into a map. Shared constants and helpers are being consolidated across the app, and other screens are moving to the new names at the same time. This fragment needs to follow so it keeps building against the shared API and still loads the subject news list and the site program list with the same request parameters and parsing.

Right now this fragment builds two paged requests with pageNum, pageSize and isNeedInterceptUrl set to YES. One goes to ApiUrls.getSubjectNews and reads the "list" entry. The other goes to ApiUrls.getSiteType and reads "siteProgramList". In both, once success equals "true", the data string is turned into a String map with JsonUtils.parseMap before the list is parsed with a TypeToken. Across the project, URL constants are being renamed to camelCase names ending in Url, and the data-to-map step is moving to JsonUtils.jsonToMap. One other screen now calls parseMap for a map that holds Object values, so parseMap's meaning is probably changing. That means leaving the old calls here is a compile or behaviour risk, not just untidy code.

The fix is a straight rename: getSubjectNews becomes subjectAndHomeNewsUrl, getSiteType becomes indexDataUrl, and parseMap becomes jsonToMap in both callbacks. I'm not adding a local wrapper or alias. Other call sites are switching to the shared names directly, and a shim would only keep the old vocabulary alive. The parameters, the mode argument, the success check and the keys read from the map all stay as they are. I still need to confirm that the renamed constants point to the same endpoints as the old ones. I also need to confirm that jsonToMap returns a Map<String, String> whose nested values stay as raw JSON strings, because the TypeToken parsing that follows depends on that.

To test it, I'd feed a canned success response with a data string holding "list" or "siteProgramList". The check is that the same number of NewsList and SiteProgramBean items comes out as before, and that an empty list or a missing key still behaves the same way.